When the user presses play, the service blocks until the stream is ready. The progress dialog hangs and the app is unresponsive while a slow stream or podcast loads. Starting a stream and advancing to the next hour should not block. If a stream fails after it has started loading, the app should recover the way it does for a failed start: show the error toast, drop the notification and dismiss the dialog. The play button should be re-enabled so the user can retry, and the service should not relaunch itself.

Right now backgroundService calls dp.prepare() after setDataSource, so the thread waits until the stream is ready or an IOException comes back. It only enters the foreground and sets serviceRunning after that call returns. The completion listener also calls prepare() when it moves to the next hour or podcast. I'll switch every one of these calls to prepareAsync(). The onPrep listener then starts playback once the stream is ready. This means foreground and serviceRunning are entered while the stream is still preparing, not after it succeeds. Any failure now arrives in medOnErr instead of the IOException catch.

So medOnErr has to do what the failed-start path does. It sets errorInService to "yes" so the service skips its relaunch on destroy, calls stopForeground(true), stops the dialog and re-enables the play button. In the service's errorInService branch I'll also release dp, so a player that failed stays released. Tests should check that the player sits in PREPARING until the prepare delay passes and is STARTED after it. After an injected error they should check the toast, the errorInService flag, the dismissed dialog, the enabled play button and that no foreground notification remains.